The detective case tests leave several player-facing behaviours unchecked. When a child taps finish in the find-the-error game before answering everything, the test confirms straight away. It never checks the warning text, never checks that cancelling keeps the game open, and never checks the result toast. The drawing test only dismisses the share sheet, so sharing the picture to WeChat is untested. It also expects one star, and nothing checks that the drawing's piece completes the box puzzle. Sharing now works app-wide and reports success on return, so these flows need covering.

Today the find-error test taps rl_logical_train_finish_lan, confirms the dialog at once and waits for the activity to finish. That skips two things a child actually meets. The first is the warning "还有题目没答完，确定要完成训练吗？" in tv_dialog_content. The second is the result toast afterwards. I will read the dialog text, press tv_dialog_cancel and assert findError is not finishing. Then I tap finish again, confirm, and check the toast says "找到了2/3处错误". That matches the existing expectation of 2 in findErrorStar.

The drawing test currently picks tv_share_cancel on the share sheet. Sharing no longer fails elsewhere: the report, home and story tests now expect txt_share_success after coming back. So the drawing test should take the real path instead. It clicks tv_share_weixin, checks that exactly one file sits in the share folder under getFilesDir(), and then calls comeBack(draw). The capture is probably uploaded only after a short delay on return. So I step the clock with later(1) before waiting for DrawFinishLanActivity. Otherwise waitForNextActivity may run before anything is submitted. I keep the checks that the stroke record is named "蛋糕不见了-画一画" and that its remark image is non-empty.

The star expectation changes from 1 to 3. Before opening the drawing, I play levels 0 through 3 at three stars each using the existing play helper. That state should make the drawing's strokeStar come back as 3. The real reason is the rule that scores the drawing, and I still need to check that rule rather than assume it. With every other piece earned, the drawing's submission should complete the set. I start BoxPuzzleActivity with sceneId "1", train_model "0" and an empty work_task_id, the same values as caseIntent's details call. Then I wait for rl_train to become visible, which is the sign the puzzle is unlocked rather than still locked.

The method name should describe the new flow: coloured, shared, submitted with its piece, completing the puzzle. I need java.io.File for the share-folder check. One edge case: listFiles() returns null if the folder was never created. In that case the test fails with a null pointer rather than a clear assertion. That is acceptable, since a missing folder is itself a failure.